The navigation factory methods for product detail screens are named inconsistently. Internet, mobile and landline use "toXDetails", DTV uses "create", and the general failure directions use yet another form. The product-detail navigation in the my-products screen should call each factory by its renamed, more descriptive name, so that navigation code reads consistently across features and still compiles.

In MyProductsNorthStarFragment, each navigation event does two things. It tracks an item click with a plain category label ("Internet", "Mobile", "Fixed line", "TV"). Then it builds directions through a per-feature object: ProductDetailsDirections.toInternetDetails, MobileProductDirections.toMobileDetails, LandlineProductDirections.toLandlineDetails and DtvProductDetailsNavigator.create. Those factories are being renamed in their own modules, and OptionDetailsFragment's failure navigation and the ManagementCta domain type are being renamed in the same sweep. So this fragment has to switch to the new names or it will not compile. The calls become forInternetProductDetails, forMobileProductDetails, forLandlineProductDetails and toProductDetailsDirections. The arguments stay the same (event.data, and event.sendToLandlineProductDetails for landline).

This is a rename at the call sites only. The tracking labels and the when-branch structure stay as they are, so analytics and behaviour should not change. I could add shims that keep the old names, but that would defeat the aim of consistency, so I will update every caller. Other callers of these factories probably exist and still need a look. A test should check that each navigation event still produces directions for the right destination with the same payload, and that the tracked label is unchanged.